Room database handles for the user-info and cart databases are opened in the settings screen, the cart screen, the dashboard badge count and the cart adapter, and none of them is ever closed. Each open handle holds a connection. Every database opened for a one-off read or update should be closed once it has been used.

In Setting_Fragment, onViewCreated chains Room.databaseBuilder(...).allowMainThreadQueries().build() straight into userInfoDAO().getAll(). The UserInfoDatabase instance is never held in a variable, so it can never be closed. The same pattern shows up in the cart fragment and in Dashboard_Activity.getCount, while the adapter's cartInundation keeps its handle in a local but never closes it. It probably leaves connections open each time the settings screen is created. I'll split the chain: build the database into a local, read userInformerModels, then call close(). getAll() returns a list that is probably fully loaded already, so closing right after it should be fine. Still, it's worth checking that the DAO method doesn't return something lazy like LiveData.

A single shared instance would also fix this, but all of these call sites follow the build-per-use style, so closing each one locally keeps the change small. The isLoggedIn check still reads the first row from userInformerModels, and it keeps working because the list is retained. A test should confirm that the settings screen still decides login state correctly after the database is closed.